The small callback wrappers around the membership purchase page's methods extend Kotlin's internal FunctionReferenceImpl. They pass a hand-written method name, JVM signature string and arity that must match the target exactly. Each wrapper should become an ordinary function object that just forwards its call, with no dependence on Kotlin internals.

Today CanPurchasePlan1 extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the bound page, the page class, the name "gen_canPurchasePlan_fn" and the descriptor "(Ljava/lang/String;)Z". It also implements (String) -> Boolean. Its invoke reads the inherited receiver, casts it, and calls gen_canPurchasePlan_fn. The metadata only matters to reflection and equality. It is brittle: renaming the method or changing its parameters silently breaks the strings, and it ties us to an internal Kotlin class. The doc comment exists mostly to explain that descriptor.

I'll have the class implement (String) -> Boolean directly and hold the page in a private val named receiver. That way invoke's body stays as it is. Dropping the metadata means the object no longer carries a name or signature, so any code that reflects on these callbacks or compares them by equality probably needs a look. The sibling wrappers get the same treatment, each keeping its own arity and types. The comments get rewritten to describe behaviour rather than descriptors. A test should check that invoke forwards its argument and returns the page method's Boolean unchanged.